The Android plugin code has bare numbers sprinkled through it: SDK checks compare against literal API levels, and some SharedPreferences calls pass a literal 0 as the mode. A reader has to decode what each number means, and the contacts permission comment only repeats the number. The wanted outcome is code that says which platform release or mode it means, with no change in behaviour, so it is easier to review and maintain.

In the contacts plugin, checkContactsPermissions returns true when allowedSDK(22) holds or when READ_CONTACTS is already granted. The 22 is a bare API level and the comment just restates it. I want the check to name the release, so I will use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The condition stays exactly the same. That also means importing android.os.Build. The comment should say that the check passes on LOLLIPOP_MR1 or below, which matches the "SDK 22 or below" intent. I have not confirmed how allowedSDK compares against its argument, so that method still needs a look before I trust the wording. While I am in this file, the Log.i call has redundant parentheses around jsonReturnString, and I can drop them.

The same cleanup covers the other files. Literal 14, 22 and 11 in SDK comparisons become ICE_CREAM_SANDWICH, LOLLIPOP_MR1 and HONEYCOMB, keeping each comparison operator as it is. A mode of 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and that needs a Context import. An Integer boxing-and-toString in a log line becomes plain string concatenation. Nothing here should change runtime results. The most useful test pins the permission check on either side of API 22, and the results must match what they were before.